Loading the next page of the diary track list calls into the view model through an outdated contract. It uses a public `scope` field and hands a three-argument coroutine object directly to launch. Now that the view model and its fetch action have changed shape, load-more should keep working with the new API.

On load-more, the listener copies the first request with the new cursor. It then builds a FetchSportListDataAction with the view model, the param and a trailing null, and launches it on `callaRenNewViewModel.scope` with EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing the action itself as the coroutine block means it depends on being a suspend-lambda object with a completion slot, which is what the null fills. With the action reshaped to take only the view model and request, and the scope now reached through `getViewModelScope()`, this call site no longer fits.

I'll construct the action with two arguments and launch a small lambda that ignores the scope and forwards the continuation to `action.run`. The context, start mode and the filters copied from `finalRequest` stay as they are. Other places that build this action or read `scope` probably need the same update and still need a look. A test should check that load-more issues a request carrying `nextCursor` with the original runwayId, cityCode, countryCode and limit.